The two consumption-list adapters create an empty ArrayList for the com/sem ingredient list and then replace it at once with the result of ConexaoNew.getComSem. That throwaway allocation and the now-unneeded import clutter the code. Clean it up without changing how the rows behave.

In AdapterConsumo, comSemTemp is declared as a new ArrayList and then immediately assigned the return value of ConexaoNew.getComSem(id_venda, id_item, id_produto_tamanho). The empty list is never read, so it only costs an allocation and suggests, wrongly, that the variable can never be null. The code that follows already checks comSemTemp for null, and a null result leaves both lists empty so both rows stay hidden. That behaviour doesn't depend on the initial list at all. I declare and assign in one statement, and since ArrayList has no other use in the file I drop its import.

AdapterListConsumo has the same pattern with listItemInarenteCS, and it also null-checks the result afterwards, so I make the same change there and remove its ArrayList import. I'm not renaming the odd-looking variable. This is a pure refactor: any test should confirm that a null getComSem result still hides both labels and that a non-null result still fills them as it does now.